The PkiUtilProvider singleton can be seen by other threads before it has finished initializing. If init fails, the broken instance stays cached for the rest of the run. Other threads should only ever get a fully initialized provider, and a failed initialization should be retried on a later call.

Today the getter uses double-checked locking, but INSTANCE is a plain static. It is assigned the new PkiUtilProvider before init() runs. A second thread that passes the unsynchronized null check can get the object while init is still in progress. Without volatile it could also see a reference whose construction has not been safely published. When init throws, the exception is only logged and the half-initialized object stays in INSTANCE, so every later call gets it.

I'll make INSTANCE volatile, build and init a local variable, and assign the field only after init succeeds. On failure I return the local instance to the caller, which matches what the caller gets today, but I leave INSTANCE null so the next call tries again. The trade-off is that repeated failures mean repeated init attempts, each logging an error. A test should check that a failing init leaves INSTANCE unset and a later call retries, and that concurrent callers all get the same initialized instance.